Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Anyone reading them has to remember what each number means, and several comments exist only to translate the numbers back into names. This makes the open-box result handling and the other screens harder to review. The calls are also easy to get wrong, for example by typing 4 where 8 was meant. The wanted outcome is that every such call names its visibility state. Runtime behaviour must stay exactly as it is now.

In the open-box result handler, the single-image branch loads the SKU image with Glide. It then sets both productImage and boxLayout to 8, and boxLayout was already set to 8 earlier in that branch. The multi-image branch sets productImage to 8 and boxLayout to 0. Afterwards skuNameText gets 4 and lottieView gets 0 before the animation plays. A comment there explains that INVISIBLE is 4 and VISIBLE is 0. The numbers are the framework values of View.GONE, View.VISIBLE and View.INVISIBLE, so I can substitute the named constants one for one.

I could add a small helper or wrapper, but the framework constants already say what is meant. They need nothing beyond an import of android.view.View, which this file lacks. The same substitution applies in the tab listeners, the version screen, the collection presenter, the profile controller and the product detail controller. Where a comment only decoded a number, I either drop it or reword it in terms of the state. I keep the parts that explain intent, such as the text keeping its space while the animation plays. I leave the duplicated GONE on boxLayout as it is, because this is a readability pass and not a behaviour change. The LinearLayoutManager orientation argument is also a bare 0, but it is not a visibility value, so it falls outside this task.

The main risk is mapping a number to the wrong constant, especially 4 versus 8. A test should confirm that after the result message is handled, skuNameText is INVISIBLE rather than GONE and lottieView is VISIBLE. It should also confirm that productImage is GONE in both branches, and that boxLayout is GONE for one image and VISIBLE for several.